The refresh and load-more handling in VideoAuditFailFragment, and in several sibling fragments such as WaitAuditFragment, AttentionFragment, CategoryFragment and NewSelfieFragment, names its SmartRefreshLayout types with opaque single-letter identifiers: `j`, `b`, `d`. Nobody can tell which is the refresh listener, which is the load-more listener, and which is the layout. These fragments should use the library's descriptive type names for the layout and the two listeners. That makes the code readable, easier to maintain, and safe to compile against the library's public types. Refresh and load-more behaviour must stay exactly as it is.

Today VideoAuditFailFragment imports `com.scwang.smartrefresh.layout.a.j`, `c.b` and `c.d`. It implements `b` and `d` and registers itself twice through `refreshLayout.a(...)`, once cast to `d` and once to `b`. `onRefresh` and `onLoadMore` each take a `j` parameter. The meaning of these names is unclear. Only by reading `initRefresh` together with the two overrides can I work out that `d` is the refresh listener, `b` is the load-more listener and `j` is the layout passed to both callbacks. The library also offers `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, and those names say what each type is.

I switch the three imports, the implements clause, the two casts and the two parameter types to the descriptive names. I keep the explicit casts on `this`. `a(...)` is overloaded and the fragment implements both listener interfaces, so an uncast call would be ambiguous. The cast also picks which listener each registration wires up, so each must map correctly: `OnRefreshListener` where `d` was, `OnLoadMoreListener` where `b` was. The remaining short method names, `c(true)`, `b(true)` on the layout and `N(true)` on the callback parameter, stay as they are. I still need to confirm that `N` is declared on `RefreshLayout`, because the parameter's static type changes. The bodies stay the same: load-more bumps `page` and clears `isRefresh`, and refresh resets the adapter's bottom and selection.

The same substitution is needed in every fragment that uses these identifiers. I should search the project for any remaining `layout.a.j`, `c.b` or `c.d` imports. A check should pin down that pull-to-refresh and load-more still fire their own handlers after the rename.